The partition coordination delegate's class name is misspelled "Paritition", and so are the broker's field and public getter for it. The typo now shows up everywhere the delegate is used: the broker, the select and modify delegates, and the class's own logger name. It makes the code harder to search for and read, and it will spread to any new callers. The class, its field, its accessor and every caller should use the correct spelling "Partition". Behaviour must stay exactly the same.

The broker creates a LockParititionDelegate in its constructor from itself and the PartitionCoordinator, and it calls init() last so that grant events only arrive once all the delegates exist. In destroy() it shuts the delegate down first. It also exposes the delegate through getLockParititionDelegate(), and both SelectMessageDelegate and ModifyMessageDelegate call that getter to reach registerPartitions. The misspelling sits in the type name, the field, the getter and the logger's class reference, so fixing it properly means touching all of them together.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old getter. The getter is public, so an alias would keep any outside callers working. But the callers I know of are the two delegates, and keeping both spellings would leave the typo alive. So the class gets renamed and its file moves with it. The field becomes lockPartitionDelegate and the getter becomes getLockPartitionDelegate. I also need to update the registerPartitions call sites in the select and modify delegates, and the logger's class argument. The construction order and the init/destroy ordering in the broker must not change, because the comments there depend on that ordering.

The edge cases are leftover references, such as reflection, configuration or documentation that uses the old name. Those probably don't exist, but a project-wide search for "Paritition" should confirm it. A package-private or test class could also refer to the old type. No new test is really needed. Compiling the project and running the existing broker and partition tests should show that grant handling and partition registration still work, with the log category now under the corrected class name.